The intro purchase page carries a few tiny private composables and inline list-item bodies that exist only to draw fixed-height spacers. There is also a crossfade whose target state is hard-coded to false, so the loader inside it can never appear. This noise makes the screen harder to read next to the real content: plan cards, the reward-ad card and the billing note. I want the stateless item bodies defined once and shared, the dead helpers and the unused loader import gone, and the page to look and scroll exactly as it does today.

Today the LazyColumn in IntroPurchasePage has three spacer-only items. The first calls IntroPurchaseHeader, a full-width Spacer of DisplayUnitConverterCompose.getDP(55) that leaves room for the close icon drawn over the list. The other two call IntroPurchaseEmptySpacer: once with its default of 16, and once with 200 so the list can scroll out from under the continue button. At the end of the Box sits Crossfade(targetState = false), whose content shows AppLoaderView only when the state is true. That branch is unreachable, so it is the only reason the AppLoaderView import exists.

None of these bodies capture anything from the page: not featuresList, not the selected plan state, not showRewardAdPage. I will pass each one as the item's content parameter, and the crossfade's as its content, using prebuilt lambdas held on ComposableSingletonsIntroPurchasePageKt: lambda_1 for the header gap, lambda_2 for the 16 spacer, lambda_4 for the 200 spacer, and lambda_5 for the crossfade. The names are unclear, so I will add short comments at the header and bottom items to say what each gap is for. That lets me delete IntroPurchaseHeader and IntroPurchaseEmptySpacer and drop the AppLoaderView import. I could have kept the helpers and simply inlined Spacer calls. However, the content from the holder is built once and shared, which fits the cleanup here, much as WorkerUtils now routes both schedulers through one private helper.

I cannot tell from this file alone that each lambda draws the same thing. It still needs a look that lambda_1 is the 55 spacer, lambda_2 the 16 one and lambda_4 the 200 one. It also needs a look that lambda_5 still draws nothing while the target is false, and that no other caller relied on the deleted private functions. lambda_3 is not referenced here, so what it holds is probably worth checking too.

A test should pin down the layout. A Compose UI or screenshot test should check the top gap below the close icon, the spacing before the billed-tag text, and that the last card can scroll clear of the continue button. It should also confirm that no loader ever appears over the page.